In the TTR snackbar, the estimate holding days, hours and minutes is called `ttrETAMessagePayload`, both as the parameter of `buildTtrText` and as the local read from the intent extra. The name is long, repeats the "TTR" prefix, and calls a plain estimate a "message payload". That makes the text-building code hard to read. Please give it a short, accurate name in both places, with no change in behaviour. This goes with similar naming cleanups in the message view holders, link parsing and view utilities.

Today `buildTtrText` takes a `TtrEstimate` named `ttrETAMessagePayload`. It returns null when that is null. Otherwise it appends a plural string for each of days, hours and minutes that is above zero, and tracks whether any part was added in `hasTime`. Each of those appends repeats the long name twice. In the other display mode, the caller fetches the parcelable extra "CONVERSATION_TTR_TIME" into a local of the same name and passes it in. The type already says TTR, so the name adds noise. The word "payload" also wrongly suggests a raw message rather than a parsed estimate.

I'll rename both the parameter and the local to `estimate`. That reads well next to the `TtrEstimate` type, and one name now follows the value from the intent into the builder. I considered `ttrEstimate`, but it repeats the type. A field-free name like `payload` keeps the vague word I want gone. The existing doc comment above the method doesn't refer to the parameter by name, so it doesn't need a change.

Behaviour must not change. The null check, the strict `> 0` comparisons, the order of days, then hours, then minutes, and the plural resource calls all stay the same. The caller still skips the snackbar when the text is empty. Both names are local to this class, so nothing outside it should need updating. A simple compile check would confirm that. A test should still pin down three things: a null estimate yields null, all-zero parts yield null, and mixed values join the plurals in day, hour, minute order.